When requestVpnPermission cannot open the system VPN consent dialog because the activity launch throws, the call should reject with E_PERMISSION_REQUEST_FAILED and the error message. It should also release the pending request, so a later call can be made and fails the same way instead of getting stuck. This needs a test.

To pin this down, a test needs an activity whose startActivityForResult throws ActivityNotFoundException. Today the test Harness always builds a plain Activity through Robolectric.buildActivity(Activity::class.java), so there is no way to put a misbehaving activity behind the module's AppContext. Rather than building a second harness or copying its setup into the test, I'll give Harness a constructor parameter, activityClass, that defaults to Activity::class.java. Existing callers then stay exactly as they are, and only the new test passes a subclass.

The test destroys the default host and makes a fresh Harness with a ConsentlessActivity. It then calls requestVpnPermission twice, idling the main looper after each call. Both times the result should be "E_PERMISSION_REQUEST_FAILED: no consent dialog". The second call is the important part: it shows the pending request was released after the failure rather than left holding a slot. I still need to check how the module handles the launch failure and whether the test depends on setPrepareResult returning a non-null intent.